Fullscreen video in the embedded web view does not work properly. When a page asks to go fullscreen, the screen rotates to landscape and the navigation bar hides, but the video content itself is never displayed fullscreen. Leaving fullscreen does not tell the web view it has ended. Separately, the file-chooser flow can leave a page's file input stuck when the camera photo file cannot be created. A result that comes back without a data URI is also mishandled. Fullscreen playback and file selection should both finish cleanly.

Today `onShowCustomView` ignores the `view` and `callback` it receives. It only routes the orientation to "landscape" and sends `setNavigationBarHidden` to the platform. So the player surface WebView hands over is never attached anywhere, and the user sees a rotated page instead of the video. `onHideCustomView` reverses the orientation and bars but never calls `onCustomViewHidden()`. WebView therefore never learns that fullscreen has ended, which probably breaks re-entering fullscreen.

I'll keep the view and callback in fields. I'll add the view to the activity window's decor view (cast to `ViewGroup`) with MATCH_PARENT in both dimensions, so it overlays everything without needing a dedicated container in the layout. On hide I remove that stored view, clear it, and invoke and null the callback. The existing orientation and navigation-bar handling stays where it is. A null `view` is skipped rather than added. If hide arrives with nothing stored, the null-safe calls do nothing.

In the file chooser there are two small fixes. When `createImageFile()` returns null, the early return leaves the `ValueCallback` unanswered, and WebView refuses further chooser requests. I'll call `onReceiveValue(null)` before returning. In the result handler, a non-null `data` with a null `data.data` currently yields null even after a camera capture. Falling back to the saved `filePath[0]` covers that case. Tests should check several things: entering fullscreen attaches the view to the decor view, and exiting removes it and fires `onCustomViewHidden` exactly once. A failed photo-file creation must still answer the callback. An OK result with an empty intent must return the captured file's URI.